When dragging out a rectangle with a fixed aspect ratio, the corner lands in the wrong place: the size does not match the drag distance. For a drag of 5 at ratio 1 it gives about 3.61 instead of 3.54. The rectangle's diagonal should equal the drag distance, at the chosen ratio.

The code takes `diagonal`, the distance from the anchor to the dragged vertex, and `ratio` = `ratio_width / ratio_height`. It then computes `temp` as sqrt((diagonal² + ratio²) / (1 + ratio)). That adds a squared length to a unitless ratio, so the result depends on scale in a nonsensical way. The right relation follows from w/h = ratio and w² + h² = diagonal², which gives w = diagonal · ratio / sqrt(1 + ratio²). So the numerator should be diagonal² times ratio², and the denominator should be 1 + ratio².

I am fixing only the formula for `temp`. I keep the square root of a quotient so the surrounding structure stays the same, and I update the worked example in the comment. A zero diagonal still gives a zero-size corner.

A test should pin down anchor (0,0), vertex (3,4) and ratio 1 giving a corner of about (3.54, -3.54). A second test with a ratio other than 1 should check that the rectangle's diagonal equals the drag distance and that its sides keep the ratio. That check probably also needs a look at how the y offset is derived from `temp` further down.